The device state class no longer matches the rest of the application. The main application object, the program-transfer session, the display model and the worker threads have been reorganized and their members renamed, so this class still refers to the old names and will not build. Separately, stopping the simulation is unreliable. When a poll thread object exists, the worker thread is never told to stop, even if the poller has already finished. The running flag may also not be seen across threads. Stopping should halt every background thread that is active.

Right now DeviceState reaches into the application through `app.transfer` and `app.displayPanel`. It calls `resetPlc()` when clearing memory in mode 2 with a connected PLC, and `refresh()` on the panel after an update. When monitoring, it goes through `transfer.connection`, `transfer.monitor.thread` and `xaMode` to send write commands and accept 'X' responses. The surrounding classes now expose the session as `sessionData`, with its link as `comm` and its monitor as `monitorThread`. The display model is reached through `tools`. The transfer dialog listener already calls `sessionData.sendClose()` and `sessionData.comm.sendCommand(...)`, and the new display model is a `DisplayModel` with `entries`, `displayMode` and `update()`. This class has to follow those names.

Most of the work is mechanical. The device reset becomes `app.sessionData.sendClose()`. The panel refresh becomes `app.tools.run()`. The label-clearing loop, `clearRow`, the `displayMode = -1` reset and `update()` all go through `app.tools.model`. The write path uses `transfer.comm.isConnected()` and suspends and resumes `transfer.monitorThread.thread` around the `CommandWriter`. In the response parser the old `xaMode` test becomes `sessionData.connected == false`. I'm inferring that `connected` carries the meaning the XA-mode check needs, so I should confirm that in the session class before relying on it. The same goes for `sendClose()` as the reset action and `tools.run()` as the refresh.

The stop logic has a real flaw beyond the renames. The worker branch is chained with `else if` onto `poller != null`. So whenever a poller object exists, even a dead one, the worker is never flagged. I'm making the two checks independent so each live thread is told to stop on its own. The worker's flag is now `stopped` rather than `stopRequested`, and both the loop path and the final cleanup set that field. The poller still uses `stopRequested`.

`running` is read by background threads while the UI thread toggles it. Without `volatile`, a thread spinning on it may never see the change, which would make the stop fix pointless. I'm marking it `volatile` rather than wrapping the reads in synchronization. It is a single boolean with no compound updates, so visibility is all that's needed. `count` and `phase` stay as they are. Whether they need the same treatment still needs a look at how the threads use them.

Edge cases matter mainly in the stop path. A poller that exists but is no longer alive must not block stopping the worker. A null worker must still be skipped. The resume call in the write path still runs unconditionally after the `isAlive` check. That is unchanged, so I'll leave it alone here. Tests should pin down three things. Stopping with both a poller and a live worker sets the worker's `stopped` flag. Clearing in mode 2 while connected triggers the session close. A response starting with 'X' is rejected unless the session reports `connected`.